The high score tests write out the fully qualified org.robolectric.Shadows.shadowOf at each use, which makes the assertions noisy and harder to read. The call sites should read as plain shadowOf calls, with the tests behaving exactly as they do now.

In HighScoreTest, the dialog check gets the AlertDialog from ShadowAlertDialog.getLatestAlertDialog(), then calls org.robolectric.Shadows.shadowOf(dialog) twice: once to cast the shadow's view to an EditText and once to read the title. The fully qualified name is only there because shadowOf is never imported. The class already uses static imports for Screens and the JUnit Assert methods. The clean fix is to add a static import of org.robolectric.Shadows.shadowOf and shorten both call sites.

Nothing else in the class has to change. The behaviour stays identical, so the existing assertions are the test: the title "Name", the default "noname", and the positive-button flow. GameTest has the same long call around getNextStartedActivity, so it gets the same static import and the shorter call too.